In the main activity, the permission helper called `hasPermission` means the opposite of its name. It returns true when a permission is missing and has not been asked for yet, and it fires the request itself. Anyone reading `checkPermission` reads it backwards. The helper should be renamed so its name matches what it does, with the flow left the same.

Right now `checkPermission` calls `hasPermission` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION in turn, and returns on the first call that gives true. Read at face value, that says "stop if we already have storage access", which is the reverse of what the code does. The helper gives true only when `checkSelfPermission` is not PERMISSION_GRANTED and `asked.add` succeeds. In that case it has just called `requestPermissions`. So the early return means "a request is in flight". The code already behaves correctly; only the name is wrong. The comment above the helper says this in Chinese: it requests the permission when it is not yet granted and returns true.

Inverting the return value to fit the old name would touch every caller and the logic. Renaming to `requestIfMissing` fixes the reading and keeps the logic untouched. FileImport has its own helper with the same name and the same semantics, so I rename it there too, along with its explanatory comment, to keep the two activities consistent. I still need to search for any other callers of the old name. There is nothing new to test. The behaviour to check is unchanged: one request per pass, and `initView` runs once every permission is either granted or has been asked for, and location is either enabled or its settings have already been asked for.